The firmware update progress fragment subscribes to its events through an unclear `kq0.c` class with calls like `c.b().n(this)` and `c.b().s(this)`. The app's event bus calls should use the readable EventBus API, so that the registration and unregistration lifecycle is obvious to anyone maintaining the fragment.

Right now `FirmwareUpdateProgressFragment` imports `kq0.c` and uses `c.b().n(this)` in `onStart` and `c.b().s(this)` in `onStop`. From how they are used, these are probably the event bus singleton, register and unregister, but the names tell the reader nothing. I am moving the code to `de.greenrobot.event.EventBus`, with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. This matches what I am doing in `BrivaLorManager`, where `n` becomes `register` and `i` becomes `post`.

The order of calls in both lifecycle methods stays as it is. Registration happens right after the `onStart` log line, before the timeout logic. Unregistration happens in `onStop` before `setProgressPolling(false)`. Every `kq0.c` user has to move together so that posters and subscribers share one bus instance, so I still need to check the other files for leftover `c.b()` calls. The fragment's subscriber methods also need a look, to confirm they follow the handler naming greenrobot's EventBus expects. A test should check that a posted `DeviceManagerStatus`-style event reaches the fragment while it is started and stops arriving after `onStop`.